Block placement calls throughout the mod pass bare integers as the update-flags argument to setBlock and sendBlockUpdated: 2 in worldgen features and the lamp block, 3 in the debug/template commands. A reader has to remember what those numbers mean, and the literals are easy to mistype or vary by accident between call sites. The goal is for every one of these calls to say what it does, using vanilla's named update-flag constants, with no change at all to which updates are sent or to what gets generated.

In the glitched anomaly feature, every placement goes through level.setBlock with the literal 2 as the flags argument. That covers the glaring lamps set with LIT tied to lobbyType == 0, both halves of the emergency-exit doors in all three branches, and the office furniture: desk table, computer, keyboard, water cooler and generic chair. A 2 only means anything to someone who knows vanilla's flag bits. The same literal 2 appears in the almond water pool and signpost cluster features and in GlaringLampBlock's power-off path, and the commands class uses 3 for template placement and sendBlockUpdated.

Vanilla's Block class already names these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, meaning neighbour updates plus client sync. Using those constants keeps the numbers exactly the same and makes each call explain itself. I don't want a mod-local constant class or a helper wrapper around setBlock. Either would add indirection for no behavioural gain, and it would hide the vanilla name anyone can look up. The only structural change in this file is importing net.minecraft.world.level.block.Block, which it doesn't import yet. The other affected files need the same import, apart from GlaringLampBlock.

The point is to change nothing, so I should confirm the meaning stays identical at each site. In worldgen, flag 2 deliberately skips neighbour updates. That matters here because the doors are placed as two separate setBlock calls, lower half then upper half. With neighbour updates on, placing the lower half before the upper one exists could let the door's shape-update logic react to a missing partner. That is probably why 2 was chosen in the first place, and UPDATE_CLIENTS keeps it. The computer placed on top of a desk is similar: it shouldn't cause the desk below to react mid-generation. I must not "upgrade" anything to UPDATE_ALL while I'm touching these lines.

The commands class is the one place where 3 is used. That is intentional, because the template blocks are placed into a live ServerLevel and need a full update. There it maps to UPDATE_ALL, including the sendBlockUpdated calls, where the argument is the same int flags value. GlaringLampBlock's instant power-off keeps 2 as UPDATE_CLIENTS. Only that setBlock in the lamp's power-off branch changes; the scheduled tick for delayed light-up stays as it is.

Before finishing, I still need to search the rest of the project for any remaining setBlock or sendBlockUpdated calls that take numeric flags. I also want to check that nothing uses other bit combinations, for example 18 or 16. Those would need the matching combined constants, such as UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE, rather than a blind replace, so I should inspect each hit instead of substituting mechanically. Some calls in the feature split the state builder across several lines with the flag at the end. Those are easy to miss with a single-line search.

Testing is mostly about regression, since behaviour should be bit-for-bit identical. A compile check, plus a test that Block.UPDATE_CLIENTS == 2 and Block.UPDATE_ALL == 3, pins down the assumption the whole change rests on. Beyond that, generating a chunk with a fixed seed before and after should produce the same glitched-anomaly contents: the same lamps with the same LIT values, intact two-block emergency exits, and the same furniture. A template command run should still place barrier floors and structure blocks with their block entity data synced to clients.